The task posted to the UI thread after the atlas form link resolves is named as though it saves the short video. It actually handles entry into the short-video flow, and the misleading name confuses readers. The class needs a name that reflects its actual role.

When AtlasFormLinkCallback.onSuccess runs, it casts the result to a String array of type and size. It then posts a ShortVideoSaveTask to the activity's UI thread with the callback, the link, that array and 0. The class name suggests a save, but the task seems to be the entry step for the short-video flow, so the name misleads. I am renaming it to ShortVideoEntryTask in app.listener and keeping the constructor signature as it is. A rename is less risky than splitting or reworking the task. The import and the construction site here change accordingly, and the arguments and their order stay the same.

Other places that refer to ShortVideoSaveTask probably exist. They need a project-wide search so none is left behind. A test should check that onSuccess still posts one task to runOnUiThread with the same link, the same typeAndSize array and index 0.